On the PrideVel search screen, grades for a model probably never load. The model list that the screen sets when brands load, and again when a model group is chosen, is not the list that the grade-loading step searches, so the lookup finds nothing. Grades should load once for a model the user has selected, after any group change too.

The state keeps two model lists, and the view model writes to the wrong one. The initial load copies the loaded items into filteredModelItems, and choosing a model group writes the reloaded items there too. The grade-loading coroutine, however, searches mutableUiState.value.modelItems by model.hashId and returns early if nothing matches. Unless something else fills modelItems, grades are never fetched. The gate is also too narrow: it checks isSelectedAtCreation, which by its name probably covers only items selected when they were built, not ones the user picks later. That needs confirming in the item class.

I want a single model list, so the state holds one modelItems, the initial load and the group change both write to it, and the lookup reads it. Keeping both lists and syncing them would leave the same mismatch possible. The model item's flag should say whether the item was ever selected, so grades load for later picks too. The gate comment still names isSelectedAtCreation and needs updating. The state and item classes and any UI reading filteredModelItems must be renamed together. A test should check that after a group change, selecting a model loads its grades once, and that a second request for the same model fetches nothing.